When a user opens a blog page today, nothing appears, because the page-type dispatch in the activity wrapper has no branch for blog pages. Blog pages should open and list their blogs. Tapping a blog should list its posts, and tapping a post should open the article.

The wrapper maps each CorePageIds value to a fragment in one `when` expression: pocket tools, forum, photo, and others. Any id it does not know falls through to `else -> null`. BLOG_PAGE_ID has no branch, so a blog page resolves to null and never shows. A new blog fragment now exists under rss_feed.view.blog. It loads the page data through RssFeedViewModel, lists the blogs, and passes "rss_page_res" and "selected_pos" on to FragmentBlogList. Posts then open in the existing RssFeedDetailsFragment. What is left is to wire BLOG_PAGE_ID to it.

I add a single branch with the fully qualified class name, matching the neighbouring branches, rather than routing blog pages through some generic RSS handling. The new fragment reads "pageIdentifier" from its arguments, so I still need to check that the caller sets that for this branch the same way it does for the others. The test should open page blog_2013, see "Company Blog", and tap it to reach the posts. Tapping a post should then land on RssFeedDetailsFragment with the right title and description.